The bootstrap test sources indent with four spaces, which doesn't match the tab indentation the project uses. The mismatch makes diffs noisy and editors inconsistent. These test files should be reindented with tabs, and nothing about their behaviour should change.

BootstrapWithoutSpellsModTest indents its single test method with four spaces per level. The sibling bootstrap tests and the Launch helper are written the same way, so the whole test group disagrees with the tab convention. The fix is purely whitespace. Every line keeps its tokens and only its leading indentation changes to one tab per level. I am converting the sibling tests and Launch at the same time so the folder ends up consistent rather than mixed.

I will keep the assertions exactly as they are. That means the same log message checks, the same Dist.CLIENT start with no extra mods, and the same "skinwalker" registry lookup. The tests should pass before and after with identical results, since nothing semantic moves. I'll scan for any lines with mixed indentation or stray trailing spaces that slip through a mechanical conversion. I also still need to look at whether a formatter config or editorconfig should record the tab setting, so this doesn't drift back.